The direct debit step's scaffold content does not compile against how its caller produces the UI state. The state comes from a lifecycle-aware collection that yields a read-only Compose State, not a MutableState. The scaffold content should accept that read-only state so the direct debit step builds and renders.

DirectDebitScaffoldContent takes uiState typed as d0_2<*>, the MutableState alias. The screen now probably gets its state from a lifecycle-aware flow collection whose result is a plain androidx.compose.runtime.State, which cannot be passed where a MutableState is required. The content only reads uiState and never writes it, so widening the parameter to State<*> is the right fix. Wrapping the value in a MutableState at the call site would be the wrong fix because it adds a copy that can drift from the flow. answerState is written through, so it stays d0_2<*>. StepHeaderContent gets the same widening so both classes receive the same object.

The body of this class also uses s and v from payments.bookings, so I import them here. I still need to check that every place that builds DirectDebitScaffoldContent passes the collected State. A test should render the step and check that when the state flow emits, the content updates.